The car type/length picker dialog crashes when it is opened with its plain show(). That call supplies no listener and no default, so pressing reset, or OK after choosing a type, invokes a null listener. A picker reopened without a default also keeps the earlier selection. The dialog should work with plain show(): OK and reset simply send no result, and every open without a default starts cleared.

Right now show() delegates to show(null, null). The comment there already admits that OK or reset would then call a null listener. The reset handler clears the selection, calls notifyDataSetChanged on the length list, and then unconditionally calls lsn.callback(-1, null). The OK handler builds a selectTruckTypeLengthBean and calls lsn.callback(-1, ...) before dismiss(). Both throw when lsn is null. Separately, refreshDefault() resets every type's status to 1. When no default is given, though, it leaves carTypeLengthBean pointing at whatever an earlier show picked. The OK path probably reads that field to decide whether a type is chosen, so a stale value could slip through.

I'll guard both callback sites with a null check rather than installing a no-op listener in show(). That keeps the "no listener" case explicit. OK still dismisses either way. I'll also null out carTypeLengthBean at the top of refreshDefault(), so the default branch re-selects from scratch and a default-less open truly starts empty. I'll update the show() and refreshDefault() comments to match. Tests should pin three things: plain show() followed by reset and by OK doesn't throw, OK with nothing chosen shows the "请选择车型" toast, and a second show without a default doesn't return the earlier choice.